In a group chat, alice's own message never shows in the chat itself whether members have read it. The receipt line under the message does not reflect bob's read once it has reached the server, and there is no proven way to get from that line to the receipt details. Today the details only appear when opened by hand. The chat should learn each message's read state from the server as it loads its messages, show "all read" on the row, and open the receipt details when the line is tapped. This lets users see and check who has read their group messages.

The existing group receipts test drives the chat only part of the way. It opens GroupChatActivity through AkeyChatUtils.startChatActivity, types into chat_content, presses the send button, and waits on a collector at bob for the groupchat message. It then waits until the local copy's status is "success". After that it skips the chat entirely: it puts the message into MessageManager's temp slot and builds GroupReceiptDetailsActivity from an intent shaped like the one GroupChatActivity.onReceiptClick builds. Then it hand-sends bob's muc_read_receipts control message to the mucmessagestatus service and waits for bob in the read grid. So nothing checks that the chat row learns the read state, or that the row's receipt line really leads to the details.

The app side has to close that gap. As the chat loads its messages it should pull their state from the server, probably through SessionMessageStatusIQ, and the adapter should tag the receipts_txt view with its ChatMessage and give it a click listener that opens the details. Those pieces live outside the test and I still need to check how the pull is triggered and where the tag is set. The test I write depends on that contract: a receipts_txt view whose tag is the ChatMessage with this unique id, which has an on-click listener, and whose getReadStatus becomes "all_read".

Both tests need the same opening, sending and reading steps, so I move them into small private helpers and make the first test call them. Its behaviour stays as it was. The collector at bob is created inside the send helper before the click, so each send has its own collector and cannot miss the stanza. The read-receipt stanza keeps the same body and properties.

For the new test I send "read yet?", have bob read it, and then wait. The chat pulls state only when it loads. It is not told when bob reads, and bob's receipt reaches the server asynchronously. Simply pausing and resuming one activity probably would not reload anything, so inside the await I open a fresh chat on the first poll and again every 30 polls. Each time I search the chat_list for the matching receipt line. Before searching I call ChatMessagingTest.find on the list with an empty string, probably so the list has laid out its rows. The search walks ViewGroups recursively and accepts only a view that already answers a tap. A row that has rendered but is not wired yet therefore does not count.

Once the line reads "all_read" I click it and check that the next started activity's component is GroupReceiptDetailsActivity. That intent is fed into Robolectric to build the details, and I wait for bob in read_msg_grid. This confirms the intent carries the right message, not only the right class.

The edge cases are timing and identity. The state may arrive only after several reopenings, the line must belong to this message id rather than some other row, and a row may be tagged before it is clickable. The test should pin all three down: the pull on load, the tag, and the click leading to details that already show bob as having read.